When deleting a cloud credential fails, the details screen shows the connection error dialog but then closes anyway, and the remove button does not come back. The screen should stay open beside the error and let the user try the deletion again.

In CredentialDetailsActivity, the deleteMobileCredential callback clears mDeleteInProgress. It then posts two steps to the main looper: after 500 ms it hides the progress bar, and 500 ms after that it calls finish(). This runs whatever the throwable is. So on failure the error dialog appears, and about a second later the activity finishes. The remove button stays hidden or disabled from when the deletion started, and the user cannot retry. My fix keeps the two-step timing but branches on throwable. With no error, finish() is posted as before. With an error, mRemoveRegistrationButton is enabled and made visible again. I also update the timing comment to describe both outcomes.

In CloudCredentialTest, the existing failure test already checks the dialog message and that the credential still exists. I will extend it. After idling the main looper for two seconds, which is past the full one-second chain, the test should assert that the activity is not finishing and that remove_credential_button is shown and enabled. This needs a java.time.Duration import.